Restoring a purchase from the main screen doesn't work yet. The restore callback and the profile-loading step need the main view model to say whether someone is signed in, to report billing errors, and to give the current ads decision. Without that, restored remove-ads purchases are never applied.

MainViewModel holds dataManager and a few screen flags such as hasShownPrompt. OrderIdCallback asks the view model whether a user is signed in, UserProfileLoadTask also depends on it, and billing failures have to reach the crash reporter. The view model has none of these members, so that restore path can't be built. I'm adding three small members that delegate. isLoggedIn checks for a stored account through dataManager.getAccount(). reportError hands the throwable to the existing reporter entry point, e2.y_2.g0, whose name is unclear but which already does that job. adsDecision returns the first value of accountStore.shouldShowAdsFlow.

I want a single snapshot rather than having callers collect the flow, so adsDecision is a suspend function that uses first(). That way consent, paid removal and an ads-free account are judged together, in one place. OrderIdCallback must also call handleError as an instance method.

A test should pin down that a signed-in user without premium gets a restore attempt and sees "no purchase found" only once.